The basket-order binding class compares and notifies data-binding variable ids as bare numbers, 13 for the basket order and 0 for whole-observable changes. If the generated id table is renumbered, for example when a layout variable is added, these numbers silently stop matching. The binding should follow the project's current ids so setting the view model and loading updates keep working.

At present `setVariable` in FragmentPlaceBasketOrderBindingImpl accepts the basket order only when the id equals 13. `setBasketOrder` calls `notifyPropertyChanged(13)`. `onChangeBasketOrderIsLoading` marks flag 0x1 only when `fieldId == 0`. These literals are only correct while the project's BR table happens to assign those values. Once the table shifts, `setVariable` returns false for the real id and the view model is never bound. `notifyPropertyChanged` would also announce the wrong property. The login, PIN, TOTP, chart and quotes bindings all have the same pattern and get the same treatment.

I am importing `com.solnonex.xts.BR` and using `BR.basketOrder` and `BR._all` in place of the numbers. Editing the numbers to match today's table would only put off the next break. The dirty-flag bits 0x1 and 0x2 are internal to this class, so they stay as they are. A test should set the variable through `BR.basketOrder` and expect true, and expect false for an unrelated id. It should also check that toggling `isLoading` with `BR._all` triggers a rebind. I still need to check that the BR class actually declares `basketOrder`.